The service-list presenter still uses names that come from the traffic and food list screens. Its listener field is called iTrafficList. The public method callers use is doTrafficList. The local variables and the onNext parameter talk about traffic and food lists, yet the class only fetches ServiceListBean data. Anyone reading the presenter or the fragment that calls it is likely to think it talks to the traffic endpoint. Please rename everything so it says "service list". Nothing about behaviour should change: the same request, the same success rule, and the same failure messages.

Right now ServiceListPresenter keeps an IServiceList callback in a field named iTrafficList. Its doTrafficList method builds a ServiceListService through ServiceFactory.createRetrofitService. It stores the Flowable in a variable called foodListBeanFlowable and subscribes to it. In onNext, a non-null bean with code 1 goes to the listener's onNext. Any other code forwards getMessage() to onFail, and a null bean sends the fixed "获取数据失败" text. onError passes t.getMessage() through, which can be null. The code works, but nearly every name in it points at traffic or food. That looks like leftovers from a copied class, and it makes the presenter harder to search for and reason about.

I want a pure rename. The field becomes iServiceList and the method becomes doServiceList. The locals become serviceListService and serviceListBeanFlowable, and the callback parameter becomes serviceListBean, in the subscriber and in the IServiceList.onNext signature. I could add a new method and keep the old one as a deprecated wrapper. That seems pointless for one internal caller, so I'll rename outright and update the caller in the same step. Renaming the interface parameter doesn't break implementers, because Java ignores parameter names for overriding. The branch logic, the request setup and the message strings all stay as they are.

Changing the method name does break callers. BaikeFyFragment calls doTrafficList in two places: in its setup code after building args, and in the refresh path that disables srlayout first. Both need to switch to doServiceList. I still need to search the project for any other caller of doTrafficList on this presenter. A class with its own doTrafficList method has to be left alone. For tests, compiling is the main check. A small test with a mocked IServiceList could also confirm that code 1 reaches onNext, other codes and errors reach onFail, and the null-bean message is unchanged.